The news home screen crashes when it opens without a nav config, or with one that has no background color. A debug log line reads that color before anything checks for null. The screen should open normally in these cases and log the color as null.

In onViewCreated I fetch navBean from GlobalConfig.getNavBean(), and the very next statement logs Color.parseColor(navBean.backgroundColor). Right after it comes an `if (navBean != null)` check that sets the status bar color or falls back. The log runs before that guard. A null navBean, or a null backgroundColor, therefore throws before the fallback branch can run. A log statement should never decide whether the screen opens.

I'll make the log null-tolerant: use a safe call on navBean and backgroundColor and only parse the color when it exists. The output then reads "null == …". I could move the log inside the null branch instead, but then the missing-config case would never be logged. A malformed color string still throws, and I'll update the comment to say that. A test should open the fragment with a null nav bean and with a null backgroundColor and confirm that neither crashes.